When the user changes the sort type or order in the filter screen, the list can show stale results. A late reply for a previous selection may replace or extend the list. Also, if the first page of a new sort fails, the next load-more resumes from an old offset. Only replies for the current selection should update the list, and a failed first page should restart from the beginning.

Right now onCreditProjectListFetched accepts every CreditProjectListRequest reply. A reply with reqStartIndex 0 replaces mCreditProjectInfoList, and any other reply is appended. If the user switches sortType or order while a request is still in flight, the old reply arrives and overwrites or mixes into the new list. The request already records reqSortType and reqOrder, so I can compare them with the current sortType and order and drop replies that don't match. I use order.equals because order is compared as an object, probably a String, not by identity.

onRequestError always sets startIndex back to oldStartIndex. After a sort change, oldStartIndex may still hold the previous sort's last applied offset. So when a first-page request fails, the next load-more skips ahead. If the failed request is a CreditProjectListRequest with reqStartIndex 0, I reset startIndex to 0 instead, and I update the oldStartIndex comment to say so. Tests should pin down three things: a stale-sort reply is ignored, a stale-order reply is ignored, and a failed first page leaves startIndex at 0.